The network operations (EUA fetch, registration query, deposit init, item update and delete, reports, held-for-review delete) open an HTTP connection and never release it, on success or on failure. The connection should always be released once the operation finishes, so sockets and resources don't pile up over repeated requests.

In RegistrationGetEUAOperation.run, the connection from MultipartForm.openConnection is a local `conn` inside the try block. The code calls connect, casts the connection to HttpsURLConnection and reads the response. Nothing ever calls disconnect. The finally block only tells NetworkQueue that the operation has finished. An early throw, such as the failed cast on a non-HTTPS URL, leaves the connection open, and so does a normal finish. The same pattern repeats in every operation class.

I'll declare a nullable HttpURLConnection before the try and assign it right after opening. The finally then calls disconnect on it, before onOperationFinished, so the next queued operation starts only after cleanup. Keeping the reference in a nullable variable covers failures that happen before the open, like a missing account or an invalid URL. Kotlin's `use` doesn't apply here, since HttpURLConnection isn't Closeable. A test should check that disconnect is called on both the success path and the exception path, and that the queue is still notified.